String lookups are scattered across several top-level helpers (resString, getString, formatResString, shorShow and others), and the permission dialogs still depend on resString. Resource strings should be read through one shared utility everywhere, so callers use a single consistent API and the old helpers can eventually go.

SettingsPermissionDialog builds fallback DialogArguments for a chain that has neither storage nor WRITE_SETTINGS. It sets title, positive, negative and description through the top-level resString with raw integer ids, and sets icon to 0. I want that lookup to go through CoroutineUtils.getString from app.util.file, the same entry point the other call sites are moving to. StoragePermissionDialog has the same fallback block with its own title and description ids, so it changes in the same way. Adapters and dialogs that use formatResString, shorShow or getString switch over too. I keep the raw numeric ids untouched, because changing them would alter which text appears.

Once resString has no callers in this file, its import goes. I still need to check whether anything else uses it before the helper itself is removed. The only behaviour to confirm is that CoroutineUtils.getString resolves the same string for each of those ids. A test should assert that the fallback dialog's four fields match the resource values and that icon stays 0.